A form cannot currently be made read-only as a whole. Each field is read-only only if its own editor says so, so showing a whole form for viewing means marking every field's editor one by one. When the form setting itself is read-only, every field it draws should be read-only, whatever its editor says.

Today, while FormSetting builds the field descriptors in its JSNI code, it sets each field's readonly from the field's editor only. It is true when f.editor is non-null and that Editor's readonly flag is set, and false otherwise. A readonly flag on FormSetting itself is never consulted, so a form-level read-only setting has no effect on the controls. I plan to OR the setting's own readonly (through this.@...FormSetting::readonly) with the existing editor check. The form-level flag then forces every field read-only, and a per-field editor can still make a single field read-only when the form is editable. A field with no editor falls back to the form's value.

I need to confirm that FormSetting really has a boolean readonly field reachable from this JSNI scope, and that `this` inside that code refers to the setting and not a jQuery callback. The assignment sits in a plain loop body rather than inside the map callback, which supports that, but it still needs a look. I will also update the Javadoc so it says read-only comes from the form or its editor. A test should check three cases: a read-only form makes fields without an editor read-only, it overrides an editor that is not read-only, and an editable form keeps the editor's flag.